GraphView, the chart view, still refers to its reactive plumbing through short, unclear type names: the scroller subscription handle, the callbacks and actions, the scheduler holder, the Completable factory and its emitter. It also logs through a separate logger class instead of the DebugLog used everywhere else in the project. This makes the view hard to read and keeps it off the naming the surrounding fragments and view models are being moved to. The chart should read in standard RxJava terms, log through DebugLog, and behave exactly as it does today.

Right now GraphView imports a set of opaque types to do its async work. postDraw calls iy.create with an mz subscriber whose subscribe method takes an sy emitter, then uses subscribeOn(hd3.computation()). The scroller pipeline keeps its handle in an fk0 field named scrollerSubscription. It subscribes with g30 consumers for values and errors and a b2 completion action. Logging in onSingleTapUp, in the scroller's error consumer and in the "width not init" guard goes through Logger3, even though DebugLog is already imported. Reading this code means mentally translating every name. The shapes match RxJava exactly: create plus subscribe(emitter), accept(T), run(), computation(). So these are clearly Completable, CompletableOnSubscribe, CompletableEmitter, Consumer, Action, Disposable and Schedulers.

The fix is to import the io.reactivex types directly and swap each usage, with no change to logic. The other classes moving alongside this one use the same mapping: fk0 to Disposable, g30 to Consumer, b2 to Action, hd3 to Schedulers, Logger3 to DebugLog. That gives me confidence the correspondence is right. I could keep the odd names and add comments, but that leaves the readability problem in place and keeps GraphView inconsistent with its neighbours.

I have to be careful to keep behaviour identical. The observeOn(Schedulers.computation(), false, 1) call keeps its delayError flag and its prefetch of 1. Together with onBackpressureLatest, that is what keeps only the newest scroller position. The comment above the pipeline describes this, and it must stay accurate. postDraw still only calls draw() on the computation scheduler and never signals the emitter, which matches the current code, so I leave that as is. The error consumer still prints the stack trace and then logs. I need DebugLog to expose i and e overloads that accept a String and a Throwable, as Logger3 did. That still needs a check, because if an overload is missing the call won't compile. Dropping the Logger3 import is only safe once no other reference to it is left in the file.

Elsewhere, anything that reads or disposes scrollerSubscription now sees a Disposable. The dispose/isDisposed calls should line up, but I'll look over those sites. PublishProcessor is already a real type, so the positionProcessor chain needs no further change. The other classes in this sweep are being moved over in parallel, so GraphView doesn't have to stay compatible with the old names on their side.

For tests, the main concern is that nothing changed. Taps with adapter.state at 2 or more should still toggle and position the scroller. A burst of positions pushed into positionProcessor should still collapse to the latest one. An error in positionScroller should still end the subscription, after which later positions are ignored. postDraw should still end in an invalidate from off the UI thread. A test that emits many positions quickly and checks that the final one is the one drawn would pin down the prefetch of 1 and the onBackpressureLatest behaviour.